When the contract asset flow list request is disposed before it finishes, for example because the view goes away or a new load replaces it, the list loading state is never cleared. The loading indicator should reset whether the request succeeds, fails or is cancelled.

Today the request chain in ContractAssetFlowPresenter calls setListLoading(reload) from doAfterTerminate. That hook fires only after onComplete or onError. When the subscription is disposed, which probably happens through the y4.B(view) transformer when the view is torn down, or when the disposable handed to showLoading is cancelled, the hook never runs. The loading flag then stays set. The comment above the chain says as much: it covers only "success and error".

I'm swapping doAfterTerminate for doFinally, which runs once on completion, on error or on dispose. It stays in the same position, after observeOn on the main thread, so terminal events still run setListLoading on the main thread. On disposal it runs on whichever thread disposes, probably the main thread from the view lifecycle, though that needs a look. I'll also update the comment to name disposal. A test should subscribe, dispose before emission, and check that setListLoading is called exactly once. It should also check one call each for success and error.